The DNS configuration cannot carry the list of hosts its settings are meant for, so callers have nowhere to put that list. They should be able to supply an array of host names alongside the other options and read it back later, so DNS handling can be limited to those hosts.

DnsConfig, the nested builder-style class in DnsStrategy, holds alternateIps, the DNS event listeners and a TencentDnsConfig. Each setter returns the config so calls can be chained. Nothing in it records which hosts the settings apply to. I want the caller to hand over an array of hosts, so I'm adding a plain String[] field. Its setter follows the same fluent style and returns this, and a getter lets the strategy or the Tencent resolver read the list back. I'm keeping the array as the caller lists it, with no copy or normalisation, to match how alternateIps is stored.

Edge cases are an unset field, which stays null, and an empty array. Code that reads the list probably needs to decide whether null means every host or none, and that still needs checking where the value gets used. A test should pin down that the setter returns the same config and that the getter returns what was set, including null.